The database helper that stores saved URLs and favorites is hard to read because its parameters and locals have opaque names: sQLiteDatabase, i and i2 in the lifecycle callbacks, and str, z and query in the favorite lookup. Anyone maintaining the schema, upgrade path or favorite check has to work out what each value means from context. The doc comment on the favorite check also refers to these names. The names should say what the values are, and the docs should match them. Behavior, SQL, table names and the exception handling must stay exactly the same.

Right now onCreate runs two execSQL calls that create urlsaved and favsaved. onUpgrade drops both tables and calls onCreate, so saved data is lost on upgrade, as the comment already says. isFavorite opens a readable database and queries favsaved where favAddressUrl equals the argument concatenated with "". It sets a flag to true, clears it when getCount() is zero or less, closes the cursor if it is still open, and returns the flag. Any exception is printed and yields false. None of this is wrong. The problem is the names: sQLiteDatabase, i, i2, str, z and query tell a reader nothing.

I'll rename the database parameter to db and the version ints to oldVersion and newVersion, following the usual SQLiteOpenHelper convention. In isFavorite, str becomes path, z becomes found, and query becomes cursor. I'll update the doc comment to say "path" wherever it said "str". That includes the note that a null path matches the text "null" because of the concatenation, which stays true since the concatenation is unchanged. I'm not restructuring the flag logic, adding try-with-resources, or touching the SQL. A pure rename keeps the risk near zero and makes review trivial. The cursor-not-closed-on-exception path is a separate concern that I'm not touching here.

The repository code that reads favsaved uses the same opaque style, and I'm renaming its locals in step. Its variable was called writableDatabase even though it calls getReadableDatabase, which is actively misleading. Callers of isFavorite pass the argument by position, so the parameter rename cannot break them. Existing tests should pass unchanged. A useful check is that isFavorite still returns true for a stored path, false for an unknown one, and false when the open throws.